When the screen size changes after a selector's items are built, such as on rotation or a window resize, the corner buttons stay where they were first placed. They can end up off-screen or in the wrong spot. Items should keep to their screen corner as the size changes.

Today the SelectItem constructor does everything at once. It reads the image size through owner.map.graphics and picks x and y from the corner code (1 is top-left, 3 is bottom-left, 4 is top-right). After that it never looks again. The corner code is not kept, so nothing can redo the placement when the screen size changes. I keep corner as a field and store the given x and y before placing. That way any corner code other than 1, 3 or 4 still keeps its given coordinates. The sizing and corner logic moves into a method that can be called again. Selector.drawAll calls it for each item every frame, hidden items included, before the hidden check, so a hidden item is already in place when it shows.

I place the items every frame rather than hooking a resize event. It is cheap, and it needs no new plumbing through the controller. The constructor keeps calling place, so owner.map must still be set before items are built. On the Android side, endFrame should also rebuild the background bitmap when its size no longer matches the controller's screen size. A test should change the screen size and check that corner items land against the new edges.